Several identifiers across the app are misspelled: the time-formatting helper on UserManager, the specific's displayed-label getter, and the booking tolerance constant. Fix the spellings project-wide so the names read correctly and are easier to find and maintain, with no change in behaviour.

UserManager.getTimeFormated takes a separator, an hour and a minute and pads single digits, so (":", 9, 5) gives "09:05". This activity calls it with the uppercased hour string plus the calendar's HOUR_OF_DAY and MINUTE, then prefixes "now" text when the booking is for now and today. The only problem is the spelling. I'm renaming the method to getTimeFormatted rather than keeping the old name as a deprecated alias. Every caller is inside the project, so a clean rename leaves no second name behind. Signature and behaviour stay exactly the same. Only the name changes here, and the padding quirk for negative values is left alone.

Besides this caller, the rename has to reach AcceptRejectDemandFragment, DateFragment and SummaryFragment. The same pass also fixes getSpecificLableDisplayed and Consts.BOOKING_NOT_STRICKTLY_MINUTES, which means the declarations in the specific class and in Consts need the same rename. I'll search for any leftover references with the old spellings. A compile check proves the rename. A unit test on getTimeFormatted should pin "09:05"-style padding so outputs match before and after.